Several chat, room, user and comment API signatures use parameter names that don't match what the values mean. For example, the private chat history call names a user id `roomId`, and the upload's file name is called `stringPart`. Readers have to rely on "despite the name" comments to avoid passing the wrong id. The names should say what each value is.

In PrivateChatInterface, `getHistoryPrivateChat` takes `int roomId`. The repo forwards it to the chat service as the history key, and the intended value is probably the other user's id, so `userId` is the honest name. In `uploadMedia`, `stringPart` is passed to `createFormData` as the file name of the multipart part. The interface doc already says it becomes the file name, so calling it `fileName` lets the doc and the name agree. I am renaming, not changing types or order, so behaviour stays identical and callers compile untouched.

The same problem shows up nearby, and the renames land together. `stopRoom`'s `roomId` is really a `RoomModel`. `getRoomJail`'s `userId` is used as a room id. `getUserFollow`'s `preFollow` fills the user id path segment. `getListComment`'s `commentId` is a post id. Once the names are right, the apologetic comments about misleading names go away. The repo implementations get matching parameter names. No new test is needed beyond confirming the build passes and the existing request paths are unchanged.